The fingerprint interface code and its tests have grown wordy, and the tests are hard to read. The Bluetooth test keeps a local adapter only to check it at the end. The image test makes a failed capture and then a second one before it reaches the real check. The test accessory carries vendor strings that nothing depends on. In the algorithm class, the sending method sets the running flag in two branches and never clears it. The same behaviour should be expressed more compactly, and tests should assert the outcomes that matter: the adapter gone after close, a captured image, the feature string.

Right now the Bluetooth test stores the result of sysCheckBTAdapter in a local only so it can set bonded devices on it and, at the very end, assert that it is no longer enabled after sysCloseBT. The USB test first calls fpiGetImage(0) with no image loaded, expects arg1 of 1 and a reader timeout of 20, then loads a 152 by 200 ramp and calls fpiGetImage(9) to get the bytes back. The accessory is built with "Zenvozo", "GFP" and version strings. In the algorithm class, the send path sets bRun to true separately in the Bluetooth branch and in the UART branch, and leaves it as it was when neither link is present.

I want the tests to check what a caller cares about. After sysCloseBT, the useful fact is that the interface no longer hands out an adapter, so I assert that sysCheckBTAdapter returns null. This means close has to drop its reference rather than only disabling the adapter, and I still need to confirm that it does. With that assertion the local variable is no longer needed, and I can call the shadow directly on the adapter the interface returns. For the image, a single successful fpiGetImage(0) with the ramp already loaded covers the path that matters. The timeout check of 20 moves after that call. The expected feature string is repeated for the 'L' and 'R' answers, so I name it once.

For the accessory, I use empty strings for every field. That only works if the attach and permission path does not match on manufacturer or model. I believe it doesn't, but it needs a look before I rely on it. If it does filter, the test fails at sysCheckUSBConnected, which is the right place for it to fail. The answer helper widens its throws clause to Exception, which costs nothing in a test. In the secure-socket test, the ZTE 4.2.1 case already shows that a manufacturer counts only with its own version, so I drop the mirrored Xiaomi 4.1.2 case.

On the production side, I compute bRun once, before the try, as bt_socket being non-null or uartInterface.accessory_attached. The UART branch then tests bRun instead of repeating the attached check. This is a small behaviour change: when neither link is up, bRun now becomes false instead of keeping a stale true. That seems closer to what the flag should mean, but I should check the readers of bRun to make sure nothing depends on it staying set after a link drops. The constant declarations and imports get folded together. That is cosmetic, and the USB file's wildcard import must still resolve everything it uses.

The tests should pin down four things. First, connecting to "Other" gives -1 and to "GFP" gives 0, both against the bonded set. Second, after disconnect and sysCloseBT both the socket and the adapter come back null. Third, one capture returns exactly the loaded bytes with a reader timeout of 20. Fourth, the feature and template answers both carry the repeated hex string.